The helper classes for the web portal and ping cases have unhelpful names, such as portalState holding a WebPortalCase, parameters called accesscase, obj and obj1, and class names like ApkDirFilter. These make the code hard to follow. Rename things so each name says what it holds or does, with no change in behaviour.

DescendingEntryComparator keeps its WebPortalCase in a field called portalState, set from a constructor argument named accesscase. Its comparison parameters are info1/info2 and obj/obj1, and the locals are s and s1. The comparator sorts newest first by comparing the decimal strings of testTimeMillis, second against first. I rename the field and constructor argument to portalCase, the parameters to first and second, and the locals to firstTime and secondTime. The operands stay in the same order, so the ordering does not change. That includes the documented quirk where 999 sorts before 1000 when digit counts differ. Fixing that quirk is a separate behaviour change, so I keep it out of a rename.

The same cleanup goes across the related classes. EntryComparator gets the same parameter names. ApkDirFilter, StringCallTask and CoverageStringTask get names that describe their job. In PingCase, executeWithPath becomes readReportByPath, so every caller of that method probably needs updating too. A test should check that compare still throws ClassCastException for non-TestInfo arguments and that the sort order is unchanged, including the 999 versus 1000 case.